Pressing Return on the return screen jumps straight to the confirmation screen. The selected items are never actually submitted first, so the user sees a confirmation even when the server rejects the return or the request fails. The return should be sent, and the confirmation screen should appear only after the server accepts it. It should still show the selected items, nature index and return percent.

Today the Return button's click listener in the fragment navigates directly to showReturnConfirmationScreen. It builds the arguments itself: a ScanItemList from the state's selectedProductIds, plus natureIndex and returnPercent, each falling back to -1.0f. ReturnViewModel.returnItems is the function that really calls the API with selectedProducts. If the response is null, it stops. If the body is successful, it posts RefreshHnsApi and CustomEvent("update") and then navigates to the confirmation screen with no arguments. Otherwise it hands the body to ErrorDisplay.show. So the screen can be confirmed without any server round trip. I'll make the button call viewModel.returnItems(), and let the success branch navigate with the full arguments. That way navigation is gated on the response, rather than keeping two separate navigation paths.

In returnItems, the selected list comes from liveValue.items filtered by isSelected. I should check that this matches what is sent as selectedProducts. Absent natureIndex or returnPercent still map to -1.0f, the destination's defaults. Failures go to handleErrorResponse with retryPolicy. launch becomes the launchInViewModelWithContext alias, as in the other view-model extensions. Tests should pin down four things. A successful response navigates with the selected items and values. A null natureIndex yields -1.0f. A non-successful body reaches the error handler without navigating. A null result does nothing.